The activities hard-code API endpoint paths such as "/users/login" and intent extra keys such as "push" as string literals, and the same literal is often repeated in several screens. A typo in any one of them would pass compilation and fail only at runtime. Each path and key should be defined once and shared by every screen that uses it.

In LoginActivity, checkPush reads the Push parcelable with the literal key "push", and the login request posts to "/users/login". HomeActivity and SplashActivity use the same "push" key. SplashActivity reads it and hands it to navigateToHome or navigateToLogin, and the receiving activities read it back. These keys have to match, but nothing enforces that. The same is true of "base.survey", "base.food", and the endpoint strings in the other activities. I am moving all of them into the existing util Constants class, with EXTRA_PUSH and LOGIN as the ones this file needs. A single constants holder fits the code better than per-activity fields, because the keys cross activity boundaries.

The values must stay byte-for-byte identical, so that requests and intent extras behave exactly as before. The navigation helper that puts "push" into the intent probably needs to switch to the constant too, and I still need to check that. A test should assert that each constant equals its old literal. It should also confirm that a Push extra set by the helper is still read back in LoginActivity.